One debug log line in MainActivity's weather response handling, the one reporting the maximum temperature, spells out the tag "MainActivity" by hand instead of using the class's shared log tag. It should use the same tag as the rest of the class's logging, so filtering logs by tag stays consistent.

In the onResponse handling, the code converts max from Kelvin to a rounded Celsius value with Math.round(max - 273.15), then logs it through Log.d with a literal "MainActivity" tag. The class probably already declares a TAG constant used by its other log calls. I still need to confirm that it exists and is in scope here, and what its value is. If TAG holds something other than "MainActivity", this message will show up under a different filter afterwards, which is the intended effect but still worth knowing.

The smallest fix is to pass TAG as the first argument and leave the message text alone. That includes the "Maaximum" misspelling, which is out of scope. No other code needs to change, and the temperature math and the rain-description checks that follow are untouched. There is little to unit test. A quick check that the line compiles and appears under the shared tag in logcat when a forecast arrives is enough.